The load board's analytics calls reach the tracker through several different singletons and fields, each cast to a differently named type. The "Negotiation Start" event should go through the app's single shared Mixpanel tracker, like the other load board events, with its name and properties unchanged.

Right now trackNegotiationStart builds reportContext with "Initiated By" set to "Carrier" and "Shipper Name" set to the posting's shipper_name, or "" when that is null. It then takes DelegatingHandler.getInstance().target, casts it to AnalyticsTracker and calls track. The bookmark and claim-offer actions read DelegatingHandler's delegate instead of target. The search view model goes through AnalyticsTracker.getInstance().client, and the bookmarked screen goes through Analytics.getInstance().events. That is several ways of reaching what should be one Mixpanel instance, and any one of them can drift.

I'll switch to Analytics.getInstance().tracker and cast it to MixpanelAPI, keeping the local AnalyticsTracker name as an import alias so the call site barely moves. MixpanelAPI has no track that takes a plain Map, so this file and the other load board files each need an import of a shared map-taking extension. That extension should turn a null property map into an empty one. The cast still throws when tracker is not a MixpanelAPI, and the comment above it keeps saying so. A test should pin down the event name "Negotiation Start" and both properties, including an empty "Shipper Name" when shipper_name is null.